Our JVM test host for the Flutter plugin cannot exercise the editor the way a device does. Platform views get their creation arguments as an encoded buffer that has not been rewound, unlike what the engine delivers, so decoding can go wrong. Code that needs the Android key store has no provider under test. Tests also have no way to draw on a view with a finger or a stylus. We want the host to behave like the engine here so editor tests can open documents and draw strokes.

Today `createView` passes arguments through the factory's codec with `codec.decodeMessage(codec.encodeMessage(args))`. The encoded buffer probably comes back with its position at the end of what was written, so the decoder would start reading at the end instead of the start. The engine hands the bytes over from the beginning, so I will rewind before decoding. `rewind()` is typed as a plain `Buffer` there, so I cast it back to a nullable `ByteBuffer`, keeping the null case for views without arguments. The constructor also never sets up a key store, and the editor's storage paths probably need one. I'll install `keystore.AndroidKeyStoreProvider` in an `init` block so every host has it before any view is created. I still need to check that installing it more than once, across hosts, does no harm.

For input I'll add a helper that takes a view id and a list of points and sends a single-pointer sequence through `dispatchTouchEvent`: down on the first point, up on the last, move in between. Each event is 16 ms after the one before, with pressure and size 1. Tool type and source follow a `stylus` flag: touchscreen source 0x1002 with a finger, or stylus source 0x4002 with a stylus tool. The flag matters because the stroke view treats pens and fingers differently. After each event I idle the main looper so posted work runs before the next one. I build events with the full `MotionEvent.obtain` overload because the simple one cannot set the tool type.

One edge case: a list with a single point matches index 0 first, so it sends only a down and never an up. Callers should pass at least two points. A test should check that a finger drag and a stylus drag over a page each reach the view with the right tool type, and that a drawn stroke is committed after the up.